Some local variables in the enterprise certification screen have names that say nothing about what they hold. The array of image URLs is called `uimg`. The first list entry, which is the "add picture" tile, is called `ui1`. The camera image directory path is called `state`. Readers have to trace each one to understand it. Rename them to say what they hold, without changing how the screen behaves.

Three locals in this activity are hard to read. In the item-click handler, `uimg` is a String array filled with the URLs of every entry except the first. It is passed to ImagePagerActivity as the "images" extra, and the index passed is shifted by one. In `afterOnCreate`, `ui1` is the placeholder UserImgs whose URL is set to "2130837505", and the comment marks it as the add-image entry. In `photo()`, `state` holds `LocalVars.filePath + "/img"`, which is a directory path, not a state. The fix is a purely local rename: `urls`, `addEntry` and `dirPath`. The first two fit what the variables hold. `dirPath` also sits well beside the existing `file` and `capturePath`.

All three are method-local, so no other file or field is touched. The extra keys "images" and "image_index" stay exactly as they are, because the pager reads them. The loop bounds, the `position - 1` index and the `mkdirs` check also stay the same. I considered tidying more, such as the magic placeholder URL or the `ui` loop variable. I leave those alone so the change stays a behaviour-free rename. A test would only need to confirm that tapping a picture still opens the pager on the right image, and that capturing a photo still writes into the img directory. Compiling is the main check, since each renamed local must be replaced at every use inside its method.